The Robolectric test classes put the opening brace on its own line for classes and methods. Much of the project puts the brace on the same line instead. The tests should match that same-line style so the codebase reads consistently. No behaviour should change.

In XiaoBuDingFragmentTest, every opening brace of the class and of setUp, tearDown and listsPagesOfItsKindAndStartsAgainOnRefresh sits on its own line. Its sibling tests, such as MusicRankingContributionViewTest, LiveMyFenXiaoActivityTest, GiftMp4ViewTest and DownLoadServiceTest, use the same layout for classes and methods. The need is purely stylistic. I move each brace onto the line of its declaration and leave the bodies untouched. That means the RankingTestServer lambda, the JSON strings and the fragment setup stay exactly as they are.

I do this as a formatting-only pass across all the test files at once, not file by file as they are touched, so that later reviews don't mix layout noise with real edits. Helpers like page(...) and download(...) in other tests, and for loops, get the same treatment. There is nothing new to test. The existing tests should still compile and pass unchanged, and that confirms no statement moved or changed meaning.